A private helper that builds the module dependency map is named getAllDataModuleDependencyMap. The name suggests it covers only data modules, or everything, while it actually maps whichever modules have a depends-on clause. The name should describe what the helper returns, so readers are not misled.

The public-facing method creates a HashMap from module name to a list of dependency names and fills it with putAll from the result of getAllDataModuleDependencyMap(g). The helper's doc comment says modules without a depends-on clause get no entry, so lookups for them return null. "AllData" therefore overstates the scope and hints at a data-only restriction. That restriction probably isn't there, though I'd confirm by reading the body. I rename the helper to getModuleDependencyMap and leave its signature, return type and behavior alone. Adding a filter or changing the contents to fit the old name would change semantics, and nothing asks for that.

The method is private, so only this class can call it. I still need to search the file for every call site and update them along with the definition. No test should need changing: the map's contents and the null-for-missing lookup stay the same. A compile check plus the existing dependency tests should be enough.